In KeyframeView, the Paint used to draw the frame grid lines is a public field named just `p`. Readers can't tell from that name what it paints, especially since the class also deals with keyframe markers. The field should get a descriptive name so the drawing code reads clearly, with no change to how the view looks.

KeyframeView holds a public `var p = Paint()`. In init() it is set to red with a stroke width of 2f. In onDraw it is passed to canvas.drawLine for each vertical grid line, in the loop from 1 to last + 1 that is spaced by TimelineBase.pixelDensity and shifted by offsetX. The only job of this Paint in the lines I'm touching is drawing those lines, so I'll call it `linePaint`. A broader name like "gridPaint" would also fit. I prefer `linePaint` because it matches what the paint is actually used for, drawLine, and stays short.

This is a pure rename. The color, stroke width and drawing loop stay the same. The field is public, so any other class that reads or writes `p` on a KeyframeView would break. I still need to search the project for outside uses, and I also need to check inside this file beyond the parts I'm editing. A behavioral test adds nothing here. A successful build and the same on-screen grid are enough.